The transport screens (taxi journey and train timetable) still report page views and remember the current screen name through the older AnalyticsTracker helper. Those reports should go through the Adobe analytics gateway, so that page views, the screen-name prefix, and shop-listing category tracking all reach the same analytics backend.

Right now TaxiJourneyActivity reads AnalyticsTracker.getScreenName(), falling back to "myflights", to build its "screen:title" key, and calls AnalyticsTracker.trackScreenView. TrainTimeTableActivity uses AnalyticsTracker.trackScreenView and trackEvent for the express and connect tabs. AdobeAnalyticsGateway already has trackPageView and track, but it does not remember the last page, so it cannot supply the prefix the taxi screen needs. I'll add a screenName property with a private setter, marked @JvmStatic so Java callers probably see a plain static getter. I'll also add a trackScreenView that records the name and then forwards it to trackPageView. A read-only property keeps callers from overwriting the prefix. The old trackEvent becomes track(name, null).

I'm also adding trackListingCategory, which sends "listing.category" under the "Listing Category" action. Category may be null, and the map accepts null values. screenName starts as null, so the taxi fallback still applies. Other AnalyticsTracker callers still need checking. A test should confirm that trackScreenView updates screenName before it forwards the name.